The block and item classes in this mod list each class from net.minecraft.world and its state and item subpackages as a separate import. They also carry short comments that only restate what the next line does. This makes the headers long and the bodies noisy. The goal is a tidier, uniform style across these classes, with no change in behaviour.

FishTrapBlock imports InteractionHand, InteractionResult and SimpleMenuProvider one by one from net.minecraft.world. It imports BlockBehaviour and BlockState one by one from the block state package. In use, a comment says the position tells the menu which trap to show, and the next call already makes that plain by writing pos into the buffer. HarvestBagItem has the same pattern with hand, and the other item classes list the same world and item imports one at a time. I am collapsing these into wildcard imports for net.minecraft.world.*, net.minecraft.world.level.block.state.* and, in the items, net.minecraft.world.item.*, and I am dropping the comments that only narrate.

The risk with wildcards is a name clash. A simple name could exist both in one of these packages and in another wildcard or explicit import, so I still need to check that the files compile. Player, Level, Block and BlockPos stay as explicit imports, which should avoid clashes. The use logic and the openMenu call stay exactly as they are, so no new test is needed. A build plus opening the fish trap and harvest bag menus in game is enough to confirm nothing changed.